Pressing back inside the drawer navigation screen sometimes does nothing. When another platform screen sits on top, or when this screen has nothing left to close or pop, the press is swallowed: the callback turns itself off, but the press never reaches the screen on top or the activity. The user has to press back a second time.

Today `FragmentBackPressedCallback.handleOnBackPressed` first checks `getTopPlatformFragment`. If the top fragment is not our `DrawerNavFragment`, it sets `isEnabled = false` and calls `showLoading(true)`, then returns. In the other branch it tries to close the drawer and work the child back stack. Its final fallback also just disables the callback. In both places the current press has already been consumed by this callback, so disabling it only affects the next press. That is why back seems dead once.

I want the press handed on to the activity after the callback is off. The hand-off runs in the fragment's `lifecycleScope`, so it starts right away within the current dispatch and is dropped if the fragment goes away. When another screen is on top, that screen should get the press, and our callback should start listening again afterwards. When this screen has nothing left to handle, it should forward the press and stay disabled. I keep both cases behind one private `forwardToActivity(reEnableCallback)` helper, which builds a `BackPressContinuation`. I still need to check how that class re-dispatches and restores `isEnabled`.

A test should check two things. First, with another screen on top, a single press reaches that screen and the callback ends up enabled again. Second, at the root with the drawer closed and no child back stack, one press reaches the activity and the callback stays off.